When the API is retired and a user logs in, the app shows the update dialog but then also shows a generic unknown-error message. The login screen can end up in a bad state. Only the update dialog should appear, and the continue button should stay usable.

In UserViewModel, both the implicit and the explicit login failure handlers switch on the status of retrofitError.getResponse(). The 410 case posts ApiDepricatedEvent and calls callback.on410(), but it has no break. So it falls through into the 500 case and also calls onLoginFailedUnknown, which is why the user sees the unknown-error text on top of the update dialog. A break after on410 in both places fixes that. I am keeping the fallthrough-free switch rather than folding 410 into a separate branch, because it keeps the shape of the other cases. While here, I also guard against a null response: both handlers dereference getResponse() unconditionally, and a missing response would throw. In that case I track the login as invalid and report an unknown failure, matching the nearby branches.

The test marks the "cpr-android" API as retired and submits a login. It waits until an alert dialog appears, lets the queue go idle, and then asserts two things: R.string.api_error_unknown is not shown, and btn_continue is still enabled.